The NAS page router no longer builds because the login and API code it relies on has changed. The login session wrapper now exposes only host, port, token and a has-session check. The web NVR API is now a plain Retrofit interface whose calls return a Call. Both page lookups, the single-entry lookup by name and the paged lookup, need to work again against the current login state and API interfaces. The rule for choosing between NVR and web NVR, the paging arguments and the response mapping must stay exactly as they are.

Both fetchByName and fetchNasData choose the API the same way. They read nasAppPackage from the login info and default to "nvr" when it is missing. Only the exact value "webnvr" selects WebNvrApi. Each then builds the service through ServiceFactory.create and passes the result to NasRequestHandler.requestWithBodyOnly, with NameBodyMapper or PageBodyMapper. Today each step goes through LoginSession: loginInfo, state.prepare(), baseUrl(), sid(). The calls themselves go through static helpers, WebNvrApi.loadWebPage(api, ...) and NvrApi.loadPage(api, ...). None of that exists any more. LoginSession is a Java singleton with getHost, getPort, getToken and hasSession. WebNvrApi declares loadWebPage(sid, start, limit, keyword) returning Call<ResponseBody>, so there is no static entry point to call.

I will read the login straight from PiLoginState. That is where LoginSession itself now gets its data, through PiLoginState.loginInfo and getSid(). The base URL comes from PiLoginState.getIpUrl(). The API calls become instance calls on the created service, and I suspend on them with Retrofit's awaitResponse(). That gives requestWithBodyOnly a Response<ResponseBody>, which is the shape the record-path fetcher already passes it. I could route through LoginSession.getInstance() and getToken(), but that wrapper has no base URL accessor. Going to PiLoginState for the URL and then LoginSession for the sid would just add an indirection. NvrApi.loadPage probably has the same Call-returning shape as WebNvrApi, but I still need to check that before relying on awaitResponse there.

The old state.prepare() calls around service creation have no direct counterpart on PiLoginState as I am using it. I keep `state` pointing at PiLoginState and reduce those points to a no-op reference. Whether getIpUrl() itself refreshes a cached base URL, the way AppConfig's prepare() and ensureLoaded() do, is worth a look. If it does not, a URL from a stale login could leak through. Every other part stays as it is. That covers the "nvr" fallback, the exact "webnvr" match, offset 1 and limit 1 in fetchByName, the caller's offset, limit and nasName in fetchNasData, and the two mappers.

A test should cover three package cases. A null loginInfo and a null nasAppPackage should both go to NvrApi. "webnvr" should go to WebNvrApi, and any other value, including one that differs only in case, to NvrApi. For the web path it should check that the sid, start, limit and keyword query parameters carry the session id and the given values. It should also confirm that fetchByName always sends 1 and 1. A failed HTTP response should still be handled by requestWithBodyOnly rather than thrown. Network exceptions from awaitResponse will now surface from these suspend functions, and the callers may need checking for that.